Applying a patch through the select-patch-file action pulls the executor, settings, listeners and status bar from a different object than the working-copy locator, repository and application context it uses for the same run. One patch run should use a single context throughout, so progress, notifications and execution land where the rest of the operation expects.

In SelectPatchFileAction the PatchContext is built from `environment`. It passes `environment` as the owner and again as a later argument, and takes the executor, settings, listeners and status bar from it. Right after that, PatchApplier is created with `context.getWorkingCopyLocator()` and `context.getRepository()`, and ProgressDialogs runs it with `context.getAppContext()`. So one patch application draws on two sources. If `environment` is not the same object as `context`, listeners and status-bar updates probably go somewhere other than the window showing the progress dialog, and the work may run on a different executor than intended.

I'll build the PatchContext entirely from `context`, taking every argument that now comes from `environment` from `context` instead. The root, entry path, working copy, options, progress, `Formatter.DEFAULT` and the null arguments stay as they are. I'd rather unify on `context` than on `environment` because the applier and the dialog already depend on it. PatchApplier is also being changed to hold the PatchContext it receives, so I need to check that the PatchContext constructor accepts `context` in those positions. It's also worth checking whether `environment` is still used anywhere in this action. A test should assert that applying a patch reports through the same listeners and status bar as the context that owns the progress dialog.